Parameters in FastScrollLazyGridContent still have opaque types, `x1.b_2` for the column spec and `x1.p0_2` for the grid state. That makes the signature hard to read and hard to match against its callers. The signature should name the real Compose grid types, so readers and the type checker can see what is passed.

Right now FastScrollLazyGridContent takes its `columns` argument as `x1.b_2` and its `state` argument as `x1.p0_2`. From the callers I can tell what these are. DocumentGrid builds its cells with a fixed span count of 2, which is the Compose GridCells.Fixed shape, and it passes its lazy grid state as `p0_2`. So `b_2` is GridCells.Fixed and `p0_2` is LazyGridState. I am renaming these types across the codebase rather than adding adapters or casts, because a wrapper would only hide the mismatch. The types have to agree everywhere at once.

That means more than this signature. ScaffoldWithHeaderContent stores and forwards these same arguments, so its fields and constructor need the same types. Its fields are oddly named, and I will leave the names alone. Its comment says its parameter order matches FastScrollLazyGridContent and that several slots share a type, so the order must stay exactly as it is. DocumentGrid needs the same update. Any other call sites probably need a look too. A compile check of every caller, plus a test that a grid still renders two columns, would pin this down.